On the home-service evaluation screen, submitting a review with photos can go wrong in several ways. If one or more images fail to upload, the review is still submitted as if every image had uploaded. If the request for an upload token fails, the error toast appears but the progress dialog stays on screen. The screen can also crash when opened for an order with no service type. I want a failed image upload to stop submission and tell the user the upload failed. I want the progress dialog to go away whenever the flow ends in an error. The screen should open even when the service type is missing.

Right now `complete()` is the UploadManager callback for each image. It increments `mCount` and calls `submit()` once `mCount` reaches `compressPathList.size()`. It never looks at the `ResponseInfo`. So a failed upload counts the same as a good one, and the order goes out with keys in `mStringBuilder` that point at images which never made it. The fix is to track failure across the round. I'll add a `mUploadFailed` boolean that is set whenever `info` is null or `!info.isOK()`. When the last callback arrives, I submit only if nothing failed. Otherwise I dismiss the dialog and show "图片上传失败". I still wait for every callback instead of bailing on the first failure. Bailing early would leave later callbacks to reach the count check in a confused state, and it would not help much anyway, because the uploads are already in flight.

The flag has to be reset in the same place `mCount` and `mStringBuilder` are cleared when a retry starts. Otherwise one failure would block every later attempt. On failure I call `dismissAllowingStateLoss()` and null out `mDialogFragment`. The `submit()` path creates a dialog only when the field is null, so nulling it means the next attempt gets a fresh instance instead of reusing one that was dismissed. I'll reword the comment there, which currently says the dialog is "created once and reused", so it says the dialog is created only when none is held. The else branch of the token request needs the same dismiss-and-null before its toast. That way a token error no longer leaves the spinner stuck.

In the setup code, the text line is already guarded by a null check on `getServiceType()`, but the Glide `load` call dereferences it unconditionally. I'll pass null to `load` when the service type is absent. The existing `fallback` drawable then covers that case, which beats adding a separate branch.

Tests should cover several cases: one failing upload among several, which must produce no `submit()` call and the toast; a retry after a failure, which must reset the flag and submit once all uploads succeed; a token failure, which must dismiss the dialog; and an order with a null service type, which must open without crashing.